When a draft message cannot be serialized, encrypted or written to the transport store, adding or updating it in the transport queue fails silently. The failure is logged, but the caller gets no signal, so it goes on as if the message were queued or updated. The user may then believe an outgoing message is safe when it was never persisted. These failures should reach the caller the same way a failure to open the store already does, as a SyncException carrying a message that names the affected message uid. Neither list should be changed on failure.

In addMessage, and in the second method further down that replaces an existing record, the store is opened first. A failure to open it is logged and thrown as a SyncException built from Translations.getString(84). After that, serializing the DraftMessage, encrypting the bytes with Serializer.encrypt, and writing them with store.store or store.replace are each wrapped in their own try. Every one of those catch blocks logs and then returns. The method therefore exits normally, and the caller cannot tell a lost write from a successful one. The inline comment next to the open-failure throw even states that only open and close failures reach the caller.

My fix is to throw a SyncException from each of those catch blocks, replacing the returns. Its text comes from Translations.getFormatted(50, uid), the same text the write failure already logs, and it uses the same false flag as the open-failure exception. Both methods already declare throws SyncException, so callers are already prepared for it and no signatures change. I'm not adding a new translation entry. Reusing index 50 keeps the message tied to the uid. The serialize and encrypt catches still log their own, more specific text, so the cause is not lost. The now-false comment beside the open-failure throw goes, and the javadoc on addMessage should say failures are thrown, not just returned.

Each throw comes before any list is touched, so the promise that neither list changes still holds. What is less clear is whether the open flag or the store need cleanup on these new exception paths. That depends on surrounding finally or close handling that I should confirm rather than assume. Callers that relied on silent returns may now surface an error or abort a sync. That behaviour change is the point, but call sites deserve a look.

A test should force each stage to fail, for both the add and the replace path. It should then assert that a SyncException is thrown and that the lists are left unchanged.